The cache sync task that walks the playlist still calls the audio item's old accessors for its address, identity check, downloadability and source kind. Those no longer match how the audio item model is now defined, so this task falls out of step with the sibling cache sync tasks. It should be brought in line so that cache keys, current-item detection and the auto-download rule for queued entries keep working.

Right now `CacheSyncTask2` keys the cache by `item.getUrl()`. It decides whether an entry is the loaded one with `isSameItem(loadedItem)`. For QUEUED entries with auto-download on, it downloads only when `isDownloadable()` holds and `getSource().isLocal()` does not. The second pass also keys by `getUrl()`. The sibling tasks are moving to `getUri()`, `isSameAs`, `isCacheable()` and `getType().isLive()`. I will make the same substitutions here, and I will not keep local adapters for the old names. A cache key that differs between tasks would make one task miss entries that another wrote, so every lookup and download call here must use `getUri()`.

The part I need to check is the guard on queued downloads. "Not local" and "not live" are not obviously the same rule. I should confirm what `getType().isLive()` means before calling the two equivalent. The comment above that guard still talks about local sources, so it probably needs a look too.

A test should cover three things. A queued, cacheable, non-live item with auto-download on is downloaded by its `getUri()`. A live item is skipped. The loaded item is still recognised as current.